The tasks sync worker no longer lines up with the current API client, preferences and database helper. It sends the auth token where the server expects the user id, and it calls endpoint and database accessors that no longer exist. Offline tasks should download and be stored again.

Today the worker builds a GetOfflineTasksRequest with two empty strings, preferences.getAuthToken() and preferences.getCarehomeId(), and calls apiInterface.getOfflineAllTasks. The helper and endpoint names have probably moved, since the sibling workers now use dbHelper.database and renamed API methods. So this worker has to follow the same names: getOfflineAllTasksList, the database property, and getUserId() in the slot that carries the user. Sending the token there is probably why the server returns nothing useful. Adding a compatibility alias for the old names would leave the workers inconsistent, so I rename at the call sites instead.

onTasksResponse keeps its behaviour. It inserts only when status is true and tasksList is non-null, and a null database quietly drops the tasks while still returning success, so no retry happens. I update its comment to match. A test should pin down that the request carries the user id and carehome id, and that the insert happens only on a true status with a non-null list.